The same launcher-start routine is copied into several test helpers. In each copy it grants permissions, waits out the splash delay and builds MainActivity. The copies can drift apart. I want one shared way to drive the launcher start, and each test should still decide how it idles afterwards.

Right now JobSupport.startMain does the whole launcher start in one block, then calls idle(). The steps are: allow overlays, build the splash from the launch intent, grant any requested permissions, idle the main looper for one second, assert that the next intent targets MainActivity, and set up MainActivity. SaleSession.startMain, InvoiceJobs.startMain, SyncJobTest and MainActivityMenuTest each repeat that same sequence. They differ only at the end. SaleSession calls idle(). The other three call ShadowLooper.idleMainLooper(), and InvoiceJobs also sets up its describe hook afterwards.

So I can't share startMain as it is, because it forces JobSupport's idle() on every caller. I'll split it. A new launch() in JobSupport runs everything up to creating MainActivity and does not idle. startMain becomes launch() followed by idle(), so its behaviour stays the same. Each duplicate then calls JobSupport.launch() and keeps its own idling step. The assertion on the next activity moves into launch(), so every caller still checks it. The existing tests that go through these helpers should keep passing unchanged.